On bePaid's card payment page, one Back press, either the system Back or the page's own Back button, cancels the payment at once and returns to the subscription's details. A user who taps Back by accident loses a payment they may be halfway through. The first Back should keep the page open and show the exit warning: "If you leave this screen, the payment will not be completed. Do you really want to exit?". A second Back within 3 seconds should then leave. The other payment and connection waits need the same confirm-before-leaving behaviour, each with its own warning.

Today the four back-with-confirm entry points (goBackWithConfirm, goBackWithConfirm35, goBackWithConfirm41, goBackWithConfirm54) each forward their LongRef, view model and SnackbarHostState to a helper named after the connection flow: handleBackOnQrCode, handleBackOnSiteConnect, handleBackOnCodeConnect and handleBackOnDeviceConnect. The card page uses none of them. Its BackHandler and its Back button both call viewModel.cancelCardPayment() directly, so a single press always leaves.

The four waits each have their own warning string: the QR code on the site, bePaid's card page, the store payment, and the connection status. I cannot be sure which number belongs to which wait. I keep them in that order and note it as a guess. That puts the bePaid card page on goBackWithConfirm35, which is what index 1 of GoBackWithConfirmReference and ActionInvoker dispatch to. That entry point must call cancelCardPayment. The others call leaveScreen. I am not patching each existing helper. Instead I write one private routine that takes the warning's string supplier and a leave action. The back timing then lives in one place, and the four entry points differ only in their string and exit. Showing the snackbar needs a coroutine, because showSnackbar suspends and this code is not composable. I launch it in viewModel.viewModelScope and resolve the text with getString after mapping the supplier through app.di.libraryString.

The timing works on the LongRef. If at least 3000 ms have passed since the stored time (a named constant, compared with >=), the press counts as a first press: it stores now, shows the warning and returns. Otherwise it dismisses the current snackbar, so the warning does not linger over the next screen, and runs the leave action. The ref starts at 0, so the very first press always warns. A gap of exactly 3000 ms warns again rather than leaving. A press that only warns also resets the window, so a slow run of presses keeps warning and never leaves.

The card page itself has to change. It needs a remembered LongRef and SnackbarHostState, a remembered GoBackWithConfirmReference with index 1 for the BackHandler, and the Back button routed through ActionInvoker with the same arguments. The column goes inside a Box with a SnackbarHost at the bottom, so the warning is actually visible. The reference class's file also needs small adjustments so it compiles next to this code.

A test should go from the plans list to Premium, then Pay by card, then the card page, with a test-owned OnBackPressedDispatcher provided through LocalOnBackPressedDispatcherOwner. After one dispatcher Back, the warning text must appear and "Pay by card" must still be absent. Tapping the page's Back right after that must bring the details back. This checks both entry paths and the 3-second window.